The downloader screen treats a download that is merely paused (waiting for a network, or for permission to use it, in states 6, 8 and 9) as a failure and shows the error dialog. State 17, which should be a failure, shows nothing. Once the service connects, the progress bar and the pause and Wi-Fi buttons should be visible and usable. Finally, the delayed hand-off after "Download complete !" still fires after the screen has been destroyed. Users should see errors only for real failures and be able to follow and control the download.

Today `onDownloadStateChanged` ends the download on state 5 and sends 6, 8, 9, 16 and 18 to `showError`. But 6, 8 and 9 sit inside the paused range, 6 to 14, where the download is waiting for a network or for permission to use it. These are normal, recoverable conditions, and an error dialog there misleads the user. State 17 is missing from the failing group, so it goes unreported. I will drop 6, 8 and 9 from the error cases, add 17, and update the comment so it says the paused states show no dialog. The test that loops over failing states needs the same update. It should assert that 15 to 19 each show the dialog and that 4, 6, 8 and 9 each leave it dismissed.

In `onDownloadEnded` a local `Timer` schedules the task that calls `sendResult` after 3000 ms on the timer's background thread. Because nothing holds the timer, it cannot be stopped. If the activity is destroyed during those three seconds, the task still runs against a dead activity. I will keep the timer in a field and cancel it in `onDestroy`, with a null check because the download may never have completed. Cancelling does not stop a task that has already started. It only prevents one that is still pending, which is the case that matters here.

In `onServiceConnected` the code creates the service proxy and registers the messenger, but it never shows the controls. The progress bar, pause button and Wi-Fi button are probably hidden or disabled until then somewhere else, which I still need to check. The proxy is the earliest point where pause and Wi-Fi actions have something to talk to, so I will make all three visible and enabled right after it is created.